The main activity uses raw string literals and bare numbers where the Android SDK provides named constants. Examples are permission names written as strings, system service names like "connectivity" and "phone", and a literal 0 compared against the permission check result. The same habit shows up in the other activities. This makes the code hard to read, lets typos slip past the compiler and IDE, and hides intent from reviewers. The wanted outcome is that these spots use the SDK's named constants, with behaviour left exactly as it is.

Right now `MainActivity.onCreate` builds its permission array from the strings "android.permission.READ_PHONE_STATE" and "android.permission.ACCESS_FINE_LOCATION". `isNetworkAvailable` asks `getSystemService("connectivity")`. `onPermissionsGranted` fetches the telephony manager with "phone" and compares `ContextCompat.checkSelfPermission` against 0. All of these work, because they match the values behind `android.Manifest.permission.*`, `Context.CONNECTIVITY_SERVICE`, `Context.TELEPHONY_SERVICE` and `PackageManager.PERMISSION_GRANTED`. But a misspelled string would compile silently and only fail at runtime, and a bare 0 says nothing to a reader.

I'll swap each literal for its SDK constant and add imports for `Context` and `PackageManager`. For the manifest permissions I'll write the fully qualified `android.Manifest.permission` names. A plain `Manifest` could probably be confused with the app's own generated manifest class, and qualifying it avoids that without extra imports. The values are identical, so the permission request, the device id lookup and the network check behave as before. None of the logic gets restructured, and the deprecated calls such as `getDeviceId` and `getActiveNetworkInfo` stay as they are, because this change is about readability, not migration.

The same cleanup belongs elsewhere. `LoginActivity` has its own copy of `isNetworkAvailable`. `Payment` and `How` switch on 16908332, which should be `android.R.id.home`. `About` builds its intent with the action string, which should be `Intent.ACTION_VIEW`. `How` passes 0 to `setTabGravity`, which should be `TabLayout.GRAVITY_FILL`. Any test only needs to confirm unchanged behaviour: the permission request still names the same two permissions, and the network check and device-id path still respond the same way when the permission is granted or denied.